The followers screen starts an endlessly repeating colour animation for its loading indicator and never stops it, so it keeps running after the view is torn down. When the view is recreated, the first load should also start from page 1 again, not from a stale page.

Today the view setup in FollowersFragment builds a ValueAnimator with repeat count -1 and an AnimatorUpdateListener bound to the fragment, starts it, and drops the reference. Nothing cancels it, so once the view is destroyed the animator keeps ticking and holding the fragment. The same setup then calls fetchFollowers() under a comment claiming page is 1 "on a fresh fragment". The fragment instance can outlive its view, though, so page may still hold whatever value it reached earlier when the view comes back.

I'll keep the animator in a private field and cancel and null it in onDestroyView before calling super. That follows the view lifecycle better than onDestroy or onDetach, because the fragment may stay alive while its view is rebuilt. I'll also set page to 1 explicitly before the first fetch. NotificationsFragment and ChatRoomMessagesFragment have the same looping loader animator and get the same cleanup. A test should destroy and recreate the view, then check that the animator is no longer running and that the first request after recreation asks for page 1.